The screen lambda class that builds the layout (a top app bar, a weighted content box and a bottom row) no longer builds. It refers to layout constants, a weight modifier, a colour parser and a composer sentinel type that the rest of the project does not provide under those names. Point these references at what the project actually offers, so the class builds again. The rendered screen must stay the same: the column starts at the top, the box fills the remaining height with the theme's background colour, and the bottom row is vertically centred.

The `invoke` body of `ScreenLambda3` switches on `kind`. The branch I care about builds a column. It takes its measure policy from `ColumnLayout.measurePolicy(Arrangement.top, Alignment.start, impl, 0)` and places `AppBars.topAppBar` inside. Next comes a box whose modifier is `fillMaxWidth` chained with `new LayoutWeight(1.0F, true)`. That modifier also gets a background from `ColorParser.parse(theme.getColors().getBackground())` on `Shapes.rectangle` and padding of 16. The box uses `BoxLayout.measurePolicy(Alignment.topStart, false)`. The branch ends with a row that uses `Arrangement.start` and `Alignment.centerVertically`. Near the top of the method, the composer sentinel is held in a local typed `ComposerEmpty`.

Each of these names is the problem. `Arrangement`, `Alignment`, `LayoutWeight`, `ColorParser` and `ComposerEmpty` are probably not types the project defines with these members, and that breaks the build. The layout logic itself is sound. Only the references are wrong, so I want to keep every argument value as it is and only change where each value comes from.

For the weight I import `androidx.compose.foundation.layout.LayoutWeightElement` and build it with the same `1.0F, true`, so the box still takes the leftover height and fills it. For the start, top-start and centre-vertical alignments I use `AlignmentDefaults`. For the top and start arrangements I use `ColorDefaults3.top` and `ColorDefaults3.start`. That class name is odd for arrangement constants, so I still need to confirm it holds the arrangement values and not colours, or the column and row would be placed wrongly. For the background I call `PlayerThemeUtils.parseHexColor` on the same theme string. I have not checked that it accepts the same input formats as the old parser, or how it handles a malformed or empty value. That needs a look, since the theme's background string goes straight into it. For the sentinel I widen the local to `Object`. It is probably only compared by identity against remembered values, so a plain `Object` keeps those checks working without naming a specific sentinel class. I should check the other uses of `empty` in the method to make sure none of them needs the narrower type.

The other option would be to add small local classes that match the old names. That would duplicate helpers the project already has and could drift from them, so I prefer to reference the existing ones directly. Nothing outside this file should need to change, because the method signatures and the composer calls stay as they are. The hash-code and composition-local lookups and the `endNode` sequencing are untouched.

A test should first show that the class builds. Then it should render this branch and check the layout: the column's children start at the top, and the box sits between the app bar and the bottom row and takes all the remaining height. The box's background should equal the colour parsed from the theme's background string, its padding should stay at 16, and the row's children should be vertically centred. A theme with an unusual background string, such as one with an alpha component, would confirm the new colour parser's behaviour.